AccountSelector launches its load and save work through shared, catch-all suspend classes that take a numeric case selector, such as case 19 and case 2. That makes the restore and save paths hard to read and easy to break when the shared classes change. Each operation should have its own clearly named unit of work. The store field should be typed as the accounts provider it actually relies on. Behaviour should stay the same.

Today loadSelectedAccount launches a GnpSuspendContinuation built with case id 19, and saveSelectedAccount launches a SharingSuspendLambda with case id 2. Both go on the selector's scope, which runs on the executor dispatcher. Both methods return at once, with the callback or write happening later in the coroutine. Case 19 waits on restoreJob, reads the stored selection, and then hands the account to the rop callback. On failure it hands null instead. Finding that logic means reading a large switch shared with unrelated code. I'll give each path its own class: SelectedAccountRestoreTask for the restore and SelectedAccountSaveTask for the save. Selection delivery and the failure fallback become small blocks that call callback.a with the account or with null. I'm not adding another case to the shared classes, because that keeps the coupling I want to remove. I'm also retyping accountStore and the constructor parameter from AccountLookup to AccountsProvider. The constructor's callers, and any factory or provider wiring that builds AccountSelector, probably need to change with it, so those still need a look.

The edge cases to keep are these. A failed read on the restore path must end in a null callback rather than escaping. The callback must never run before loadSelectedAccount returns. The save must stay fire-and-forget. Tests should check three things: a stored account reaches the callback after restoreJob completes, a failing read yields null, and saveSelectedAccount returns without blocking.